On a fresh start, Home should offer the tutorial ("Already familiar with gameplay?"), with First Steps starting it and Ignore Tutorial dismissing it. Once it is dismissed or finished, Home should stop offering it. After an update, Home should offer no tutorial and show the release notes once. MainMenuTest must keep passing with Home asking for this offer.

Home is going to ask the application for its tutorial offer. That means NavigationController.isReady(), which defers to the session's allTutorialsDone(). MainMenuTest builds Home with no ClientState.application set, and probably nothing backs the tutorial lookup either. So once Home makes that query, the test's setup would likely fail before it ever checks the menu's listeners and option groups. In the test setup I will install a NavigationController built with nulls, plus a LookupService as the session's ioProvider whose tutorials array is empty. With no tutorials, there is nothing to offer and no release notes, so Home's entry buttons and dial stay the only child, which is the count the test expects. I also need an AchievementIds as the executorProvider, since the session probably reaches for it.

ClientState.application is static, so I reset it to null at the end of the test. Otherwise it leaks into other tests. The Robolectric tests, meanwhile, have to click Ignore Tutorial or First Steps to get past the offer, and they should check that the offer does not come back after returning Home.